In MainActivity, the fragment-selection switch names the business school, community (Shequ) and "my" fragments by their full package paths, while HomeFragment uses a plain import. The class should refer to all four fragments the same way, so the switch is easier to read and maintain.

The switch in MainActivity returns HomeFragment.getInstance() for position 0. For position 1 it builds com.quatatec.app.fragments.BusinessSchoolFragment by its full path, for position 2 it builds com.quatatec.app.fragments.ShequFragment, and the default case builds com.quatatec.app.my.MyFragment. Only HomeFragment is imported, so the cases look inconsistent. I will import BusinessSchoolFragment, ShequFragment and MyFragment and use their short names. Behaviour stays the same: position 1 still gets a new BusinessSchoolFragment, position 2 a new ShequFragment, and every other position a new MyFragment.

First I need to check that no other class in this file or its imports uses the simple name MyFragment, BusinessSchoolFragment or ShequFragment. A clash there would make the short names ambiguous, and that is probably the only real risk. No new test is needed. A build plus a quick tap through the tabs confirms each position still shows the right fragment.